In the custom zikr tab, tapping Add before the list has finished loading doesn't reliably open the add sheet. Also, the progress spinner stays hidden in the blocking dialog while an entry is saved or deleted. Both should work, so users get a sheet and see progress.

Right now showAddDialog asks adapter.isSelectionMode() to decide whether to leave selection mode first. The adapter is probably only created once the background load finishes, so an early tap can hit a null adapter and the sheet never opens. The fragment already exposes its own isSelectionMode(), which the tests call. Routing the check through it keeps one source of truth, and it probably copes with the adapter not existing yet. I still need to confirm that it does. Guarding inline at this call site would also work, but that would duplicate the logic.

In both the save and delete paths, the non-cancelable dialog finds PROGRESS_BAR and sets it INVISIBLE, so the user sees a frozen dialog with no feedback. It should be VISIBLE.

A test should hold the background executor with a latch, open the tab, tap add, and assert that the sheet is showing. Separately, the adapter's row reuse for the English label and check icon is being fixed and tested.